In DraftItemsFragment, the `refresh` method's first parameter is misspelled as `contex`. A few spots also copy a view-model field into a single-use local variable just to call one method on it. Nothing is broken, but the typo and the extra locals make the code harder to read and search. I want the parameter spelled `context` and those one-off locals gone, with no change in behaviour.

`refresh(Context contex, boolean loadFirst)` works as it is. When `loadFirst` is true, it passes the misspelled parameter into a `RequestWithToken` for the draft items request, then rebinds the paginator if the `AutoClearedValue` binding and its content are both non-null. Renaming the parameter to `context` only touches the method body, because Java callers pass arguments by position. The only use inside the body is the draft items request, so I'll update that and check that no doc comment refers to the old name. In the same spirit, the click handler branch for FASTLANE/PASSPORT copies `this.extraViewModel` into `extraModel` only to call `setOrderInfoRequest`. The binding block does the same with `modelForBinding`. I'll call through the field directly in both places.

I'm leaving `cartModel` alone. It's also a single-use local, but removing it isn't needed for this cleanup, and keeping the edit small makes review easier. The null-checks on `bindingValue` and `listBinding` stay exactly as they are, because the comment explains that a missing binding skips only the rebind. Both the request and the reset still run. There is no change in behaviour to pin down, so no new test is needed. Any existing test that calls `refresh` with `loadFirst` true and false should pass unchanged, and a compile is the main check.